The point-case service has three gaps in the workflow engine. It writes a new point case's importance flag to the wrong column, so the value is lost. Asking for a bill's unprocessed point cases always returns nothing. The add-or-update path hands back a stale object after an update. All three should behave correctly, so that runs, inbox views and the new workflow service tests give the right results.

In `addPointCase`, the value is set under "important", but the field the rest of the flow uses is probably "importance". That means the flag meant to be pre-selected when picking people never persists. I need to confirm the column name against the point_case_fl schema. `queryNoProcessPointCaseIdByBillId` is a stub that returns null, so any caller looking up pending point cases for a bill either gets nothing or hits a null dereference. I'll query point_case_fl for status '1' (the same "处理中" value `addPointCase` sets), restricted to flow cases in workflow.flow_case_fl whose bill_id matches. I'll escape single quotes in billId and return the ids as an array, which is empty rather than null when nothing matches.

In the add-or-update method, the update branch calls `updatePointCase` but then returns the object it queried earlier. I'll return the result of `updatePointCase` instead, so callers see the fresh state. A test should cover three things: the importance value round-trips, a bill with pending cases returns their ids while a finished one does not, and the update branch returns the updated object.